Opening the image dialog through any constructor except the one taking an image path can crash or misbehave, because its context and image list are never set up. Every constructor should leave the dialog in a consistent, usable state, even with no images.

The class has at least three constructors: one taking a theme, one taking an image path, and a protected one taking cancelable and a cancel listener. Only the image-path constructor creates the `images` list, and none of them store `context` in the field, although each calls `init(context)`. So the field stays null unless `init` sets it, which still needs a look. Any later code that reads `this.context` or uses `images` will probably hit a null pointer when the dialog comes from the theme or cancelable constructors.

I will assign `this.context` in all three constructors. For the two that have no image, I will start `images` as an empty ArrayList, so that `init` and anything called after it see a valid list. The image-path constructor already builds its list. A test should create the dialog with each constructor and check that `init` and image access run without a null pointer when the list is empty.